Some dates in the app look wrong. The "in the area" timestamp and the SSP activity submission date-with-time show a 24-hour hour next to an AM/PM marker, producing things like "14:30 PM". The plain SSP submission date should read as day/month/year digits instead of a month name.

DATE_FORMAT_IN_THE_AREA and DATE_FORMAT_SSP_ACT_SUBMISSION_WITH_TIME both use the HH pattern, the 0–23 hour, together with the "a" AM/PM marker. Any afternoon time therefore prints as a contradiction, such as "17:05 PM". I could drop the "a" and keep 24-hour time, but the marker was clearly meant to be shown. So I switch to hh, the 1–12 hour, which makes the marker meaningful. With hh, midnight and noon show as 12, which is expected for a 12-hour clock. Separately, DATE_FORMAT_SSP_ACT_SUBMISSION is wanted as numeric dd/MM/yyyy rather than "dd MMM yyyy". The pattern strings are the only thing I change here: each remains a ThreadLocal SimpleDateFormat with Locale.ROOT.

If anything parses strings with the submission format, it would now expect slashes, so its callers still need a look. A test should format a fixed afternoon time and assert output like "05:05 PM". It should also format a date with the submission format and assert the dd/MM/yyyy string.